When an audio file can't be downloaded, for example because it is gone from the server, the list item stays stuck in its loading or preparing state. Nothing plays, and nothing tells the UI the attempt is over. A failed download should end the attempt cleanly. The row should go back to its not-playing state and the player should not be left playing.

Today prepareDownloaded in AudioDownloadTask only acts when the result is non-empty. It sets the data source and calls prepare(), and prepare runs synchronously, so onPrepared fires and playback starts. An empty result, which is what a failed download probably yields, does nothing. An exception from setDataSource or prepare is only printed. In both cases no callback fires, so the item stays in its preparing state. Whatever lock and audio focus were taken before the download also stay held.

I want the owner's stop() on both paths, the empty result and the catch block. stop() reports the stop, which moves the item out of preparing. It also releases the lock and audio focus, the same cleanup play() does on failure. Reusing it is better than adding a separate "failed" notification, which would duplicate that cleanup. I still need to check that stop() is harmless on a player that never got a data source. A test should click a row whose URL points to a missing file, then wait for its status to return to NOT_PLAY and assert the player is not playing.